Several album test classes each carry their own copy of the same scenario: start an album screen with its second track playing, pause it, turn the screen while the playlist manager is busy, then turn it again while the first row's info lookup is still running, and check the info dialog. The copies have drifted. They set different manager statuses, wait for the dialog in different ways, and some run the device after pausing while others do not. I want one shared version of this flow that every album test uses, so the scenario is the same everywhere and each test only checks its dialog.

Right now each test class builds the activity itself with Robolectric.buildActivity and an AutoPlayTrack extra of 1, checks that "Track 2" is current, and clicks pause. It sets the manager status, rotates, and checks the recycler's row count against an expected count. It then asserts the service is paused, sets a second status, selects a context item with group 6, rotates with 3 dialogs, and waits. Some classes use EXPANDING/EXPANDED and the 466783/466785 class uses LOADING/FRESH. The waits use infoShowing, trackInfoShowing, or the latest dialog's title_text, so each copy probably tests something slightly different.

TestDevice already owns screen, rotate, run, runUntil, managerStatus and service, so the flow belongs there as turnAPausedScreenAndAPendingLookup(album). It resolves the activity class from AudioService's package plus the album name, so callers need only the name. I can't use getClass().getPackage() here the way the tests did. I also move a private rows() helper into TestDevice, which reads the item count from R.id.recycler on the current screen. That lets the check compare before and after the turn without each class knowing its track count. The method returns the last screen through an unchecked cast so callers can keep their own screen type.

For the statuses I settle on LOADING and then FRESH. I still need to check that every album's manager treats these the way the old EXPANDING/EXPANDED runs expected. I always run() after the pause click, because some copies relied on click() doing that and that behaviour isn't guaranteed. For the wait I use the latest dialog having a title_text view, since it needs no access to screen-specific fields.

Other things have to change with this. The callers shrink to one call plus their own title assertion (some also keep a screens.add), and they drop the imports they no longer use. AlbumScreenJobs loses its rows() and no longer passes dialogs to its own rotate. The test should still prove three things: after the first turn the row count is unchanged and the track stays paused, and after the second turn the dialog shows "Track 1".